The face-liveness screen that verifies identity and then registers the user builds its RxJava chains with short, unclear helper types: abe, abh and aet, plus single-letter calls b(...) and a(...). Nobody reading the activity can tell which thread the network work runs on or which thread the result lands on. Other screens are moving to the standard RxJava names, and this screen should read the same way while keeping exactly the same behaviour.

Right now FaceMedicalActivity calls verifyIdentity(getbackEntity) and, in the second request, register(registerEntity). Each chain calls .b(aet.b()).a(abe.a()) before subscribing a BaseResultObserver<ResultEntity>. Each observer also overrides onSubscribe with a parameter typed abh. The other screens being converted map this same shape to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with abh becoming Disposable. ReservationActivity already mixes subscribeOn(IoSchedulers.io()) with observeOn(abe.a()), which backs reading abe.a() as the main-thread scheduler. For aet.b() I infer the io scheduler from the io-then-main ordering everywhere else, and I should check that before relying on it. I'll switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and rename the calls in both chains.

I'm keeping this a straight rename. I won't add lifecycle binding the way BankManagerActivity and HealthWebActivity do with compose(bindUntilEvent(...)), because this screen has none today and adding it would change when results arrive. Two things can break the build. The first is if BaseResultObserver doesn't already implement the standard Observer: if its onSubscribe still takes abh, the new override won't compile. The second is if any abe, abh or aet reference elsewhere in the file is left behind. There is no new logic to test. What matters is that the request runs off the main thread, onSuccess still shows the dialogs and toasts on the main thread, and both verify and register behave as they did.